The click callback on the competition list's listener interface has the same name as the interface and breaks Java method naming convention, and its parameter name is misspelled. This makes the callback confusing to read and implement. It should have a clear, conventionally named method.

Right now `CompetitionAdapter.OnCompetitionClickListener` declares a method also called `OnCompetitionClickListener`. It starts with a capital letter, and its parameter is spelled `positon`. The adapter calls it from each row's click handler with the bound position. Because the method and interface share a name, every call site reads as if it were calling the type itself. I will rename the method to `onCompetitionClick` and fix the parameter to `position`. I considered turning it into a single-method lambda target, but that would not fix the naming, so a plain rename is the smallest clear fix.

Since it is an interface method, every implementer has to change with it. `CompetitionsFragment` has an anonymous implementation with `@Override`, which will make the compiler flag that implementation if I miss it. Other implementers or callers may exist in the project, so I still need to search for them. Behaviour is unchanged, so a test only needs to confirm that a row click still delivers its position to the listener.